Setting2, Condition and Bank each carry an id, coordinates and a lastUpdated time, but generic code can only reach the id through a "text" alias, and setting that alias silently replaces the id. Shared code should read and write these fields directly and consistently, without the misleading alias.

Right now Setting2 keeps id, latitude, longitude and lastUpdated as plain constructor properties. Besides updateLastUpdated, the only thing it contributes to its shared supertype is an overridden `text` property whose getter returns id and whose setter overwrites id. That alias hides a primary key behind a display-sounding name, so a caller that sets "text" changes identity by accident. Condition and Bank copy the same pattern word for word.

I'll have the common interface declare id, latitude, longitude and lastUpdated, and drop `text` from it. Then in each class I mark the existing constructor properties `override` and delete the alias. I prefer this to keeping `text` and documenting it, because the alias adds nothing over id. Defaults stay as they are: an empty id, getDefaultDouble() for the coordinates and 0 for lastUpdated. updateLastUpdated still assigns lastUpdated. Any callers that still use `.text` need a look, since they will probably stop compiling. In the same pass I'm renaming RuleSource.Type to RuleKind in the rule wrappers. A test should confirm that each class exposes id and the coordinates through the interface with unchanged defaults.